The icon and portrait download queues in DownloadIconService cast each value from an already typed Iterator<IconDownloadItem> to IconDownloadItem. The casts add nothing and produce redundant-cast warnings. They should go, so the code reads cleanly and the queue behaviour stays exactly as it is.

In both the icon queue and the portrait queue, the code takes `mTask.values().iterator()` or `mPortraitTask.values().iterator()` as an `Iterator<IconDownloadItem>`. It then casts the result of `next()` to `IconDownloadItem`. The generic type already makes `next()` return that type, so the casts are redundant and only add noise and compiler warnings. I drop them. The loop keeps doing what it does now: it takes the first item, assigns it to `mDownloadingItem` or `mPortraitDownloadingItem`, and breaks.

I leave the loop shape alone. It could be simplified to a single `next()` call, since the size check already guarantees there is an element, but that goes beyond a cleanup. Behaviour, ordering and the empty-queue path stay the same. Removing a redundant cast changes no runtime behaviour, so there is nothing new for a test to pin down beyond the existing download flow. Similar casts elsewhere in the project probably deserve the same look.